Custom views such as IconProgress and StrokeTextView read their XML attributes through separate hand-maintained styleable holders (app.Styleable, StyleableAttrs) rather than the resource-generated styleable arrays. Attribute lookups should come from the app's own resources. That keeps index-based reads in step with the declared attributes.

Right now IconProgress calls obtainStyledAttributes with Styleable.IconProgress from app.Styleable. It then reads index 0 as a drawable and casts it to BitmapDrawable. A comment warns that the cast throws if that first attribute is not a bitmap. The index only means something if the array order matches the attributes declared in resources. A separate holder can drift from those declarations, and nothing keeps it in line. StrokeTextView has the same dependency on StyleableAttrs, with its width at index 1 and colour at index 0.

I'll use R.styleable.IconProgress and R.styleable.StrokeTextView from the app's R class, which IconProgress already imports. I'll drop the old imports and update the comments to name R.styleable. I'll keep the positional getDrawable(0) call, so the declare-styleable order still matters. I still need to check whether other views use the old holders, and whether those holders can then go. A test should inflate each view with XML attributes and confirm it gets the bitmap, and the correct stroke width and colour.